The Java-facing entry points that draw pieces of the UI (list tiles, avatars, channel rows, the clear button, the progress indicator, and the similar bridges elsewhere) still type their composer parameter as UiComposer. The rest of the project is moving to a single composer type, Composer, so these signatures no longer line up with the callers and helpers they sit between. Every such entry point should take a Composer instead. What each one draws, and its other parameters, should not change, so existing callers keep getting the same UI.

In this file, ListItems.listItem, Avatars.avatar, ChannelRows.channelRow, ClearButtons.show and CircularProgressKt.progressIndicator are all static entry points. Each takes its arguments, then a composer, a changed int and sometimes a defaults int, and hands the composer to composeIn, which runs a Compose block: a black tile bordered when selected, a coloured disc, a clickable row, an IconButton, or a spinner or logo depending on loading. The composer is currently typed UiComposer. That type is probably being retired in favour of Composer across the project, and these signatures are the places still naming the old one.

The fix is a type change only. I keep every parameter in its position and keep every body unchanged, so the shape callers rely on stays the same: arguments first, then composer, then changed and defaults. I could leave UiComposer as an alias for Composer, but that keeps two names for one concept. Having every bridge name one type is clearer, and it means composeIn has a single signature to match. The parameters named unused, unused2 and unused3 in progressIndicator are odd, but they stay as they are. Their positions matter to callers even though the body ignores them.

The same rename has to happen in every file that declares these bridges. That includes PlaylistText, ProfileTiles, ActionRows, DownloadSheetLayout, DownloadProgressBar, PlayerOverlayParts and the ExceptionUtils forwarders into SettingsRows. Helpers such as StringResources.formattedStringResource and SettingsRows.infoRow/actionRow, which receive the composer, must accept Composer too, or the code stops compiling. composeIn itself needs a look to confirm it takes Composer. Any leftover import of UiComposer, and the declaration of UiComposer itself if nothing else uses it, should go once the last reference is gone.

The compiler is the main check: any missed signature or helper fails to build. Beyond that, a test should call a couple of these entry points, say avatar and progressIndicator with loading both true and false, through a Composer. It should confirm they still render: the disc falls back to gray on an unparsable colour, and the spinner is swapped for the logo when loading is false.